The RecyclerView styling helper is reached under several import paths (recycler, style) and through different entry points (INSTANCE, DEFAULT, instance) and method names (apply, decorate, style, applyStyle). Every list screen should use one consistently named entry point so the inset-padding behaviour is discoverable and uniform.

In this fragment the grid imports RecyclerViewStyler from the recycler package and calls INSTANCE.apply on the recycler view, then sets clipToPadding to false. Other screens reach what is probably the same padding behaviour through other paths and names: decorate, style, applyStyle, DEFAULT.apply, instance.apply, one of them under a style package. The divergence is in the name, not the intent. Each caller follows with setClipToPadding(false), which suggests all of them want padded insets that rows can scroll under. I'm settling on the ui package and a single INSTANCE.applyInsetPadding, because that name says what the call does and doesn't collide with the existing generic verbs. Keeping aliases would leave the confusion in place.

Every caller has to move over together, and the old names need removing or an import will break. I'm leaving setClipToPadding(false) at the call sites rather than folding it into the helper, so behaviour stays as it is. The LoadingTransformer factories are being unified under withLoading across other screens at the same time, but that doesn't touch this fragment. A test should confirm that applyInsetPadding produces the same padding the old entry points did.